On the fence-viewing screen, location starts before the user answers the permission dialog and never starts again after they grant it. Locating stays dead until the screen is reopened. Once the user answers the prompt, the screen should begin locating without a restart.

Right now onCreate calls checkPermission, which requests permissions asynchronously with request code 0 only when checkPermissionImp reports a checked permission missing. It then goes straight on to initLocationClient and loadData. So on a first launch the location client starts while the dialog is still up, probably without the permission, and nothing starts it again. onRequestPermissionsResult only forwards to super.

The simplest fix is to call wzLocationClient.startLocation(this) in onRequestPermissionsResult after super. I don't plan to check the request code or the grant results, since code 0 is the only request here. I'm also keeping the early start in onCreate, so already-granted sessions behave as before. One open question is whether calling startLocation twice, or after a denial, is harmless. I still need to look at the client for that. The comments in onCreate and on checkPermission should be updated to say that the answer restarts locating. A test should deliver a permission result and confirm that startLocation runs again and location updates then arrive.